In the private RepairPackageManager class, the field that holds the reflected IPackageManager interface type is named `manager`. That name suggests the live package manager instance, but the instance is actually `service`. The type field should get a name that says it is an interface type, so readers stop confusing the two. Behaviour must not change.

RepairPackageManager loads android.content.pm.IPackageManager with Class.forName and stores the Class object in a field called `manager`. It fetches the binder from ServiceManager and turns that binder into a proxy through the Stub's asInterface, storing the proxy in `service`. The Method handles getEnabled, getApplicationInfo, setEnabled and isAutoDisabled all come from `manager` through getMethod. The name `manager` reads as if it were the object the calls go to. The real receiver is `service`, so anyone writing an invoke could easily pass the wrong one. I'm renaming the field to `managerInterface`, which says plainly that it holds the interface type that the reflective methods are looked up on.

This is a pure rename of a private field. Only the getMethod call sites inside the class refer to it. The method names and parameter type lists passed to getMethod stay as they are. I'll search the rest of the class for any leftover use of `manager` to be sure none is missed. No new behaviour needs a test. Compiling, plus any existing run of the repair path, is enough to confirm that lookups and invocations still resolve.